Two DepositLog objects that have not been saved yet both carry id 0 and therefore compare equal. Sets and maps end up merging distinct new logs. Unsaved logs should never be equal to one another; only saved logs with the same id should be.

In DepositLog.equals, getId() is never null, so the two null guards always pass. The result then rests only on getId().longValue() matching. Every fresh instance still holds the default id 0, so any two unsaved logs compare equal, and the Javadoc says as much. The guards were clearly meant to keep unassigned ids out of equality. With a never-null id, 0 is the real "unassigned" marker, so I test getId() != 0 on both sides instead of null. I keep the existing structure so the method stays a small edit. The Javadoc no longer describes unsaved logs as equal.

hashCode still hashes the id. Unsaved logs will share a bucket but not be equal, which the equals/hashCode contract allows. Whether a log still equals itself at id 0 depends on an identity check earlier in equals, and that needs a look. The same fix applies to the sibling entities.

A test should pin down three cases. Two new logs at id 0 are unequal. Two logs with the same nonzero id are equal. Differing nonzero ids are unequal.